CollAreaMigration writes the new "view Collaboration Area Details" object action with a hardcoded id and object type id. These only stay right while the surrounding constants never move. The migration should use the slot its own shift frees and the type its obt step inserts, so the action lands in the right place and the migration stays correct.

Right now the migration frees a slot in the object action table, then fills it with a GenSecOacObjectAction whose id is the literal 158 and whose object type id is the literal 113. The comment above it even admits these must stay in step with the ObjectActionInfo and ObjectTypeInfo constants used for the shift. That coupling is fragile. If those constants differ, the action lands on the wrong row or points at the wrong type, and nothing flags it. Earlier in the method the shift already works with oacId, so I use that as the id. The type is the one inserted right after PAGE_OBJ_COLLABORATION_AREA_SETUP, so I express it as that constant plus one. I keep the comment, but it now says what the values mean instead of warning.

A test should build a pre-migration database from the seed data and check the result. It removes the collaboration area view action and type, shifts the later action ids and object type ids down by one, and runs CollAreaMigration. It then asserts that the action and type tables match the seed exactly. A wrong id or type would show up as a mismatch.